The test for viewing an old chapter version does not check the "复制" (copy) action on that screen. The test should confirm that tapping it puts the old version's text on the clipboard, so a broken copy feature gets caught.

Right now the test opens the chapter history, taps a version through `performItemClick`, and checks that `R.id.tv_content` in the next activity contains "旧的开头". That is the whole check before it moves on to the sorting screen. The version screen presumably offers a "复制" button, and nothing checks it, so a regression where copy does nothing or copies the wrong text would pass unnoticed.

I'll reuse the existing `Taps.tapText` helper on the activity's decor view to hit the button by its visible label, the way a user would, instead of looking up a view id I'd have to guess. Then I'll read the primary clip from the activity's `ClipboardManager` (via `Context.CLIPBOARD_SERVICE`) and assert that its text contains the same "旧的开头" marker. That ties the copied text to the content shown on screen. This needs the `ClipboardManager` and `Context` imports. Robolectric should back the clipboard service, but if `getText()` returns null, the test fails with an NPE, which still counts as a failure.